The MembersInjector classes for our view model factories (departments, brands, categories, forms, orders list, and others) have static field setters with nothing that records which field each one writes. Tooling that links an injection method back to its target field therefore has nothing to read. Each field setter should carry the fully qualified name of the field it assigns, matching what current Dagger output provides.

Today DepartmentsViewModelFactory_MembersInjector exposes public static setters such as injectCoroutineDispatcher, injectConfigurationRepository, injectCatalogRepository and injectDepartmentsDao. Each one assigns a single field on the instance directly. The setter's name is the only hint to the field, and the field types do not always line up with those names. For example, the orders list injector's injectConfigurationRepository writes a field named configurationRepository whose type is ConfigRepository, not ConfigurationRepository. Dagger's own answer is the InjectedFieldSignature annotation from dagger.internal. It carries the string "declaring.class.fieldName" on each setter. I'll use that rather than rely on naming conventions or add a custom marker, because that annotation is what Dagger itself reads.

The work is mechanical but must be exact. I import dagger.internal.InjectedFieldSignature, then annotate every field setter with the owning class's fully qualified name plus the field name. Here that is com.telvovel.mobileapp.catalog.departments.viewmodel.DepartmentsViewModelFactory with each of its four fields. The same goes for the brands, categories, forms and orders list injectors, and probably further ones I still need to check. The package path has to match the factory class, not the injector's imports, and the field name must match even where it differs from the type (config in brands and categories). Setter bodies don't change. A test should compare each annotation value to the actual declared field by reflection, so a rename or a wrong package fails the build.